The fragment injector interfaces are named and packaged in ways that hide what they inject. MainInjector sits in app.home but injects the welcome screen. PlayerInjector sits in app.player but injects MusicCardWidget. The fragment component also still implements DialogInjector. The names should match what is injected, so the Hilt wiring is easy to follow.

FragmentComponentBase implements every fragment injector, so each HiltFragment base can cast the component to its own interface. Two of those interfaces are misleading. app.welcome.BaseFragment casts to app.home.MainInjector to inject FragmentWelcomeScreen. base.BaseFragment casts to app.player.PlayerInjector and calls injectPlayer, which injects MusicCardWidget. I'm renaming them to WelcomeScreenInjector and MusicCardWidgetInjector, with injectMusicCardWidget. Each moves into the package of the base class that uses it, so the casts no longer need cross-package imports.

I'm also dropping DialogInjector from the component's supertypes. Before that, I need to check that no fragment base still casts to it. If one does, that cast fails at runtime with a ClassCastException when the fragment attaches, not at compile time. That risk does not apply to a leftover reference to the old names, which fails at compile time because those interfaces no longer exist. The concrete component that implements injectPlayer and injectFragment probably has to rename its overrides too. A test should attach FragmentWelcomeScreen and MusicCardWidget and check that their fields are filled after injection.